The view setup in FastBindAccountActivity, and in the other screens of the project such as ResetPWDActivity, FooterView, BrowseActivity and the e-wallet fragments and activities, still casts every findViewById result by hand. Since findViewById became generic in the current SDK, these casts are redundant. They add noise, trigger lint warnings, and must be kept in sync with the field type whenever a view's class changes. I want these lookups cleaned up across the codebase with no change in behaviour, so the init code is shorter and easier to maintain.

In initView, FastBindAccountActivity binds its fields through findViewById. Each result gets an explicit cast to the field's type: RelativeLayout for rootLayout, CommonTitleView for titleBar, RoundedImageView for headImage, FormatEditText for phoneEdit and codeEdit, TextView, Button and LinearLayout for the rest. A few lookups, phoneDivider and codeDivider, already go without a cast, so the file mixes both styles. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

My plan is to drop the casts and let inference do the work. Type checking does not move to runtime: the compiler infers the type from the field, and a wrong view class in the layout still fails with a ClassCastException, just as the explicit cast did. The calls that follow the assignments, such as setFormatType(0) on phoneEdit and setFormatType(1) on codeEdit, and setText on serverText, keep working because the fields' declared types stay the same. The inline comment stays. For the inference to apply, the fields must be declared with their specific types rather than View. That is probably true, since the casts compiled, but it is worth a glance. In FooterView and the fragments, findViewById is the class's own helper, so I need to check that it is generic too before removing casts there. Otherwise those lines will not compile.

The same mechanical edit applies to the sibling activities and fragments. Testing is mostly a clean compile plus launching each screen to confirm the views bind and the listeners fire as before.